The corner-shape helper used across the theme and components has an opaque name, `n15`, with members `a` and `b`. Call sites like the theme's Shapes setup can't be read without looking the helper up. It needs a self-describing name so shape code reads clearly. Behaviour and rendering must stay exactly the same.

Today V5ThemeKt builds its Material `Shapes` by calling `n15.b(...)` five times, once each with the control radius (twice), the card radius, the overlay radius and the sheet radius from `v5Radii`. The result goes to `rh2.b` together with the colors and typography. Elsewhere `n15.b(radius)` yields a `CornerShape` with the same radius on every corner, and `n15.a` is a default shape used for clipping, such as the circle chip. The problem is only readability: the name says nothing.

I'm renaming the helper to `CornerShapes`. `b` becomes `createUniform` and `a` becomes `DEFAULT`, and every caller moves with it, including InputsKt, the button and status card code, and probably other files. In this file that means the import plus the five calls, with arguments and order unchanged. I'd rather rename than add a wrapper beside `n15`, because two names for one thing keeps the confusion alive. A check should confirm that `n15` has no callers left and the build compiles. Shapes passed to `rh2.b` should still map control, control, card, overlay and sheet radii in that order.